View lookups across the app use R.ViewIds.* when they should use R.id.*, the generated class Android provides for view ids. Those references do not resolve, so these screens cannot find their views. Every lookup should use the standard R.id identifiers so the bindings compile and work.

The binding class for the gifter terms and conditions fragment looks up iv_close, nestedScrollView and termsWebView through R.ViewIds. The standard Android resource class for view ids is R.id. Other places in the codebase already use it, such as the ivArrow and actvEnterChooseNumber lookups in QNDClaimGiftFragment. So R.ViewIds is probably a name that does not resolve to the generated ids. The fix is to point each lookup at R.id with the same resource name. I keep the missingId block, the null checks and the field names exactly as they are, so the first missing view still breaks out with id set to that view.

The same pattern appears in Butterknife @BindView annotations, the generated _ViewBinding classes, the ViewBinding classes and hand-written findViewById calls. All of these need the same substitution, and I still need to check the project for any remaining R.ViewIds references. A build that compiles, plus inflating each affected layout and checking that its bind step finds every view, is the test that matters.